The community list loader still takes the app's own paging tracker types and pushes results through the `CommonUtils` page helpers. The other loaders are moving to the standard Paging library page-keyed callbacks. This one should accept those callbacks too, so its data source can hand its load callbacks straight in, the same way the sibling loaders do.

Today `communityLoader` takes an `EventTracker?` for the first page and a `FallbackEventTracker?` for later pages. On a successful response, any page whose `mPageNum.element` is not 0 goes to `CommonUtils.appendPage(mPageNum.element, provider, it)`. Page 0 goes to `CommonUtils.setFirstPage(1, event1, it!!.size, it)`. I want the two parameters typed as `PageKeyedDataSource.LoadInitialCallback<Long, Any>?` and `LoadCallback<Long, Any>?`. That matches the market price, blog, store product and executive loaders being changed alongside it.

To deliver results I'll reuse the same helper pair those loaders call, `m1_2.v` for later pages and `m1_2.w` for the first page. I don't fully understand that oddly named class yet, so I'll check that it really forwards into the callbacks. I'll keep the call arguments and the first-page key of 1 exactly as they are, and drop the now-unused `CommonUtils` and tracker imports. The first-page check (`data1`) and the branch conditions don't change. Every caller of `communityLoader` has to pass the Paging callbacks now, so I need to look over those call sites. A test should check three things: page 0 reports key 1 with the list size and items; a non-zero page appends with its page number; and null callbacks are skipped without failing.